The share button in the in-app webview activity builds its share intent through an unclear class `j` from androidx.core.app with single-letter methods, and the activity's host-activity accessor no longer matches the interface it implements. The share chooser for the page URL should keep working on the public support API, and the class should compile against its interface.

Right now the share button's click listener calls `j.a_2.a(this).a("text/plain").a("Share URL").b(url).c()`. The chain reads like a share intent builder that sets the MIME type, chooser title and text, then starts a chooser, but nothing in it says so. I'm moving it to `ShareCompat.IntentBuilder.from(...)` with `setType("text/plain")`, `setChooserTitle("Share URL")`, `setText(url)` and `startChooser()`. The behaviour stays the same: a plain-text share of the current `url` behind a chooser titled "Share URL". I'm keeping the `CharSequence` cast on the title so the right overload is picked, since there is also a resource-id variant.

Separately, the override `getHostActivity()` has to become `getActivity2()`. The `WebViewExtension` callback interface probably declares that name now, so I still need to check the interface and any other implementers and callers. The odd name is theirs, and keeping `@Override` means the compiler will catch a mismatch. The key test is that tapping share opens a chooser with the page URL as plain text.